Screens that use the loading mask set its state with bare integers: 0, 2 and 4. A reader cannot tell which number means success, error or loading without opening the widget, and a wrong number slips by unnoticed. Every call site should state the intended state by name.

Today AlbumFragment calls mAlbumLoading.setStatus with literal 4 in loadData, 0 in onGoodsLoaded, and 2 after setting the empty error text, reload text and error image. The same pattern repeats in GoodsRankingActivity, GoodsHomeFragment, the practice activities and PracticeScoreShopFragment. Going by where they appear, 4 is the loading state, 0 is success and 2 is error. The cause is that callers hard-code the values LoadingLayout uses internally. A typo like 3 still compiles and quietly shows the wrong view.

I'll refer to LoadingLayout's named state constants (Loading, Success, Error) at every call site, in this file and in every other screen that uses the mask. A per-class wrapper or local constants would leave the magic numbers scattered. The named values must equal the old integers, so behaviour stays exactly the same. A test should check that each state name maps to the view that the old 0, 2 and 4 produced, and a search should confirm no bare setStatus literals remain.